On an Explore group screen, switching between list and grid view should always lay the screen out for the chosen view and show the item's current groups, including any changes made to them since the adapter was created. Stale or wrongly laid-out content confuses users.

Today the activity calls loadItems() on whichever adapter it is about to attach, both when toggling views and at initial setup. That call probably snapshots the groups as well as preparing the view, so a reused adapter can show an old copy. The ListAdapter is created lazily and kept, which makes this more likely. The reworked ListAdapter and GridAdapter read exploreItem.groups on every bind. What the activity still needs before setAdapter is a step that sets the right layout manager and refreshes the data. For the list that means a LinearLayoutManager plus notifyDataSetChanged. For the grid it means GridAdapter's updateLayout(). I name this prepareLayout() rather than keeping loadItems(), because nothing is loaded anymore.

I swap the call at all three sites: the list branch, the grid branch and initial grid setup. Keeping it before setAdapter keeps the order unchanged. Null groups give the list a count of 0. Any other callers of loadItems() still need a look. A test should toggle views, then check the layout manager type and that the row count matches the item's current groups after they change.